The generated resource classes, such as CfnAuditing and its sibling Cfn* classes, cast every value they fetch from the jsii runtime. This covers the static CFN_RESOURCE_TYPE_NAME and each attribute and props getter. The casts are redundant, they clutter the sources, and on list-valued attributes they raise unchecked-cast warnings. The bindings should read cleanly without them, keeping the same public types and runtime behaviour.

Right now each accessor calls Kernel.get or JsiiObject.jsiiStaticGet and passes a NativeType built with forClass (or listOf for the delivery-URL list), then casts the result to the declared type. Examples are (String), (IResolvable), (CfnAuditingProps), and an unchecked (List<java.lang.String>) inside Collections.unmodifiableList. The NativeType argument already carries the target type, so the explicit cast only repeats it. In the list case it also causes an unchecked warning. I plan to drop every cast and let the return type be inferred from the NativeType argument. This only works if the runtime's get methods are generic over that argument. I'll confirm that in the runtime signatures before changing the generator's output, because without it none of these classes compile. Suppressing the warnings would leave the noise in place, so removing the casts is the better fix.

The change is mechanical, but it has to be applied the same way across all the generated resource classes: CfnAuditing, CfnCloudBackUpRestoreJobs, CfnApiKey, CfnCluster, CfnOrganization, CfnPrivateEndpointAdl, CfnPrivateEndpointAws, and whatever others the generator emits. Public method signatures, the @NotNull annotations and the read-only list wrapping all stay as they are. A test should check that the bindings compile without unchecked warnings. It should also check that each getter still returns the right type, for example that getAttrDeliveryUrl still gives an unmodifiable List<String> and that CFN_RESOURCE_TYPE_NAME still resolves to a String when the class initializes.